Several Home screen tests start a ride the same way. Each one waits for the pickup address to appear, searches "garden" (Rock Garden) in the destination bar, waits for the drop location to be set, and taps Ride now. The steps are copied into three tests in the pickup/drop test class, the bike rental test and the service types test. One copy already differs from the others, and a change to the flow would have to be made in every copy. I want this sequence written once, shared across these test classes, with the tests behaving as they do now.

Today each test carries its own copy of the sequence. It waits on `textViewInitialSearch` until its text is non-empty, then calls the static `search` with `relativeLayoutDestSearchBar`, "garden" and row 1. It waits for `Data.autoData.getDropLatLng()` to become non-null and clicks `imageViewRideNow`. The copies are nearly identical, but not exactly: the one in `HomeServiceTypesTest` skips the wait for the pickup address. That is how copies drift apart, and it is why I want a single definition.

I'll add a static helper, `rideNowToTheGarden(HomeActivity)`, next to `search` in `HomePickupDropTest`. `search` already lives there and is called from other test classes as `HomePickupDropTest.search`, so the new helper goes beside it with the same package-level static visibility. I considered a shared base class or a separate utility class. That would mean moving `search` and `waitFor` as well, which is a bigger reshuffle than this needs. The helper stops right after the Ride now click, because each caller waits for something different next: `buttonConfirmRequest`, the pool info bar, or the ride-type tabs.

The one behaviour change is in `HomeServiceTypesTest`, which now also waits for the pickup address before searching. By that point in the test the map has already settled and driver markers have been asserted, so the address has probably been filled in and the wait passes at once. It's worth a quick check that this test doesn't hang there. The destination search itself still depends on the fake server returning the garden place at row 1. That stays the same, since the arguments are unchanged.

While I'm at it, `TopBar` calls `serviceType.getSupportedRideTypes()` up to four times in the rental/outstation check. I'll read it once into a local `List<Integer> rideTypes`, which needs the `java.util.List` import. The null check and both `contains` checks keep the same meaning. `openScheduleRide(schedule)` still runs when the ride is scheduled or the service type supports rental or outstation, and the title choice stays the same.

No new test is needed, because the helper is exercised by all five callers. What has to hold is that the extra-charges fare range, the coupon offers dialog, the driver-session test, the bike rental confirm flow and the service-type tabs all behave as before. In particular the confirm screen should still come up after the helper returns.